The video call screen class is named `CallPageActivity1`. The trailing "1" makes it look like a leftover copy, not the real call page. It should carry the plain name `CallPageActivity`. Every place that opens the call screen, and the video call tests, should keep working under that name.

Today ApprovedAppointmentFragment imports `com.elrivia.service.ui.home.CallPageActivity1`. Once permissions are granted it calls `doctorPatientCall`, shows a toast, and builds an Intent to that class with `userID`, `userName` and more extras. ChatRoomActivity starts the same class with `userID`, `userName` and `roomID`. So the rename has to land in the activity's own declaration and in both callers at once, or the build breaks. Only the class name changes; the extras and the flow around them stay as they are. The manifest entry probably names the activity too and still needs a look.

In VideoCallTest the checks on the started component's class name and the Robolectric build of the screen should follow the new class. One assertion checks that no started component contains "CallPageActivity1". Once renamed, that substring should be "CallPageActivity", so the negative case still catches the call page under its new name.